When a pet's stats are updated often, for example every 20 seconds, they barely drain, because any time shorter than a full 36-second unit is thrown away on each update. Stats should drain with the real time that has passed, however often update runs.

Right now update works out delta as the time since startTime divided by 36000 using long division, then sets startTime to the current time. Whatever is left over is lost. Updating every 20 seconds gives a delta of 0 each time and resets the clock, so the pet never drains. The fix is to move startTime forward only by the whole units consumed, delta times 36000. The leftover 14000 ms in the 50000 ms example then carries into the next call. This is better than switching to float deltas, since the rest of the method probably relies on whole units, for example the stats[3] increment of delta/6.

The setDead(false) path calls update again. After advancing startTime, the remaining gap is under 36000 ms, so that inner pass still gets a delta of 0. Its comment needs rewording. A test should make 30 calls of 20 s each, 600 s in total, and check that stats[0] drops by 16/15.